The module's factory classes implement an interface called se.b and check for nulls through se.d_2.c. These names are unclear, so readers cannot tell what contract the factories fulfil. The factories should use the standard Dagger Factory interface and Dagger's null-check helper. Behaviour and error messages must stay the same.

ConfigFactory supplies SearchRepository by calling AppModule.provideSearchRepository on every get() and caches nothing. Today it declares itself as se.b<SearchRepository>. Its static provideConfig wraps the module result in se.d_2.c, which takes a message: "Cannot return null from a non-@Nullable @Provides method". From that message, se.d_2.c is probably a null check, and se.b is probably a provider-style interface. The trouble is that neither name says so, and the same pattern repeats across the sibling factories: ClockFactory, RouterFactory, ThemeFactory, CacheFactory, and the others.

I plan to use dagger.internal.Factory as the supertype and dagger.internal.Preconditions.checkNotNull for the check, passing the identical message text. I will fully qualify both rather than add imports, which keeps each factory's change confined to the two touched lines. The constructor, the module field and the rest of the class stay as they are.

It still needs a look whether checkNotNull throws the same exception type as se.d_2.c, and whether anything else references se.b or se.d_2. The Dagger runtime also has to be on the classpath.

A test should pin two things. First, provideConfig returns the module's instance. Second, a null from provideSearchRepository fails with that exact message.